The view model's call sites build ReportsCoroutine with four arguments (view model, limit, a completion, a case number) and launch it as a suspend block taking a CoroutineScope. The class only accepts (view model, limit) and cannot be launched, so the reports never load. It needs to accept that call shape and run the report loading when launched.

Right now ReportsCoroutine is a plain holder of vm and limit, and the report work lives in the extension loadReports. Callers expect a four-argument constructor (view model, limit, completion, case) and treat the instance as a suspend (CoroutineScope) -> Unit to launch. Neither exists, so those call sites break. I'll make the class implement that function type, with invoke delegating to loadReports. I'll also add a secondary constructor that takes the completion and case and drops them. Only case 3 is built with a view model, and that case is the report load, so there is nothing to dispatch on. The completion probably isn't needed because launching supplies its own continuation.

SyncCoroutine, SuspendingTaskBlock and SuspendCallLambda get the same treatment, each taking a completion and a case or kind argument. Widening their own constructors would be the other route. I'd rather leave the primary constructors as they are so existing direct callers keep working, except that SyncCoroutine's worker parameter becomes a nullable syncWorker. A test should launch ReportsCoroutine built the four-argument way with case 3 and check that loadReports runs against the given view model and limit.